The step matchers read the lookahead token's kind in two different ways: some use `type()`, others `getType()`. This inconsistency makes the token interface harder to evolve. Every matcher should read the symbol code through one common, clearly named accessor, and matching behaviour must stay the same.

AbbreviatedStep switches on `tokenSource.lookahead(1).type()` in two places. The first switch decides whether a 32 opens span 30. The second loop skips 31 tokens until something else comes up. Sibling matchers such as VarRef, LiteralStep and StepMatcher also use `type()`, while ConcatOpRule, PathStep and the repeat rules use `getType()`. That is two names for what is probably the same integer. I want all of them to call `getSymbolCode()`. The name says plainly that the value is the numeric symbol code these switches compare against literals like 31, 32 or 273.

The change to this file is mechanical. The case labels, the begin2/end2 handling in finally, and the loop's termination logic all stay as they are. The other matchers change along with it, and the token type has to expose `getSymbolCode()` returning the same int as before. I still need to check whether `type()` and `getType()` have callers outside the matchers before I drop or deprecate them. A test should confirm that AbbreviatedStep still returns false on a non-32 lookahead and still skips runs of 31.